CRefTables.getShushiItem() returns the income/expense items only as a raw flat table straight from SHUSHIMST. Callers want the items with their account information gathered and arranged as a tree under a root, ready to use, and null when there are no items.

Today getShushiItem simply returns getTable(CAcDataConstant.SHUSHIMST, null). Every caller gets a flat CRefArray and has to combine account information and build the hierarchy itself. Neighbouring getters such as getCashFlow and getShisanMidashi are the same one-line lookups, so nothing here shapes the data. I want the getter to hand back a finished structure. So I build a CShushiItemArray from the raw table through createArrayKamokuInfo, which gathers the account info, and then call setup() to arrange the items as a tree under a root.

The edge case is an empty table. If the factory returns null, I skip setup and return null, and I note that in the comment. Any caller that iterated the old flat array, or did not expect null, probably needs a look. A test should pin down that with items present the result is an arranged tree under a root, and that with no items it is null.